The shared runnable class `f_2` is posted from many places across the camera code: the scene extension, zoom, face detect, thumbnails, dialogs and more. Its name says nothing about what it does, so call sites are hard to read and review. It should get a descriptive name everywhere it is used.

In this extension, the non-attach branch clears the handler's callbacks and then posts two runnables to `this.handler`: a `DispatchRunnable(this, 10)` and an `f_2(this, 7)`. The `f_2` class is used the same way across many classes. Each caller passes an instance of its own class and an integer, and the integer probably selects which action runs. The name gives no hint of that, while neighbouring helpers such as `JobById` and `DispatchRunnable` already describe their role. I'll rename the class to `CallById`, in keeping with `JobById`.

This is a rename only. The same `(this, 7)` arguments go to the same handler in the same order, so behaviour should not change. Every import and fully qualified use of `androidx.appcompat.app.f_2` must be updated in the same pass, or some other file will fail to compile. A compile of the whole project is the check here. A test would only need to confirm that the dispatch ids still reach the same actions.